In the location videos list, each video row shows only the restaurant's name in a bare vertical row. Tapping the row opens the video snippet and tapping the name opens the restaurant, but there is nothing to look at and no way to play the video full screen, open its review, or share it from the list. Each row should show a picture of the video, using its first frame when one is cached and otherwise the restaurant's photo. Tapping that picture should play the video full screen. The row should also offer review and share actions, and the restaurant name should still open the restaurant.

Today the `VideoHolder` in this adapter is built on `verticalRow(parent)`. It adds a single `TextView` for the restaurant name in code and casts `itemView` to `LinearLayout` to do so. The whole row routes to `onVideoSnippetClicked`. The name routes to `onRestaurantClicked`, but only for a non-zero restaurant id. `bind` only sets the name text. The row has no image and no per-video actions, and that is the need: the list reads as a list of names, not of videos.

I'm going to inflate a real row layout, `item_location_video_videos_sweep`. I won't keep stacking views onto the programmatic vertical row. I need a thumbnail, a container to tap for playback, a name, and review and share buttons. Building that in code would be brittle, and a layout keeps the views findable by id. That means importing `LayoutInflater` and the app's `R`. The layout file with `video_thumbnail`, `video_container`, `restaurant_name`, `review_button` and `share_button` also has to exist. I should check that it doesn't collide with other resources. I'll drop the `LinearLayout` cast, since the root is whatever the layout declares.

For the picture, I'll look up `VideoFrameCache.instance.frameCache` by the video URL. If a frame is there, I set the bitmap. Otherwise I load `restaurant.thumbimage` with Glide. Rows are recycled, so every bind has to set the image one way or the other. Otherwise a reused row could keep another video's frame. Both branches assign, so that holds. If the thumb URL is null, Glide probably clears the view, which is fine.

The click wiring covers a few cases. The container plays full screen through `onFullScreenClicked` with `bindingAdapterPosition`, a fresh `PlaybackInfo`, and a `BaseVideoData` carrying the url. It returns early if there is no `videoUrl`. Share also needs a url. Review just needs the data. The name keeps its zero-id guard. The row-level `onVideoSnippetClicked` stays for taps outside the child views. I should confirm that the listener interface already has `onReviewClicked` and `onShareClicked` with these signatures. If not, they need adding, along with handlers in the activity that opens the full-screen player.

The test for this job should drive real touches rather than calling listeners directly. It should find each view by walking the hierarchy and assert that the view is shown, has height and lies on screen. Then it dispatches DOWN and UP at the view's centre. Tapping the video should start `FullScreenVideoPlayer0Activity` with the video url. Tapping a name should open the restaurant with id 7 or 8. Review and share should do their actions. The test's server also fails the first `/location_videos` load, so the list has to appear after a retry before any of this is checked.